The order router interface exposes its tag and route through Java-style getter functions. Its only ways to open order screens are the open* methods. New callers, such as the rewritten home screen, want these as Kotlin properties. They also want intent-named ways to start an order detail, page or summary. Existing implementations and callers should keep working.

Right now OrderRouterService declares getOrderTag() and getOrderRoute() as functions. Opening screens goes through openOrderDispatch, openOrderDetail and openOrderProgress. The sibling router interfaces, SubstituteRouterService and SpeciallyRouterService, are moving to val tag properties plus a startOrderDetail default that delegates to their open method. I want the order router to match. So orderTag and orderRoute become vals, and the other getters stay as they are for now. I add default-bodied startOrderDetail (two overloads), toOrderDetail, startOrderPage and startOrderSummary, each forwarding to the existing open* method.

Default interface methods mean implementers don't have to change for the new entry points. The property conversion does touch every implementer and caller, so those probably need updating to override val and read .orderTag. The two startOrderDetail overloads differ only in the extra trailing Location parameter. The Int-Int-Boolean one maps to openOrderDispatch and the Location one maps to openOrderDetail, so argument order matters. Here isAppointment comes before orderId, mirroring openOrderDispatch's order as I call it. Tests should check that each wrapper forwards its arguments unchanged to the right open method.